The private fields of SecureSettings have names (name, tag, pending, enabled, visible, ready) that say nothing about what they hold. Only the comments and setter parameter names reveal that they are the user id, country code, pending-user-id flag, consent, advertising-id collection and attribution sending. The fields should be named for what they store so the class reads clearly. Behaviour, defaults and the public getters and setters must stay exactly as they are.

SecureSettings is a small synchronized holder. The setters already take descriptively named parameters, for example setName(String userId), setTag(String countryCode) and setVisible(boolean collectAdvertisingId), but each assigns to a vague field. The comment above pending is the only place its meaning is written down, and the comments above enabled, visible and ready repeat what their setter parameter names say. I plan to rename each field after its parameter or comment: userId, countryCode, userIdPending, consent, collectAdvertisingId and sendAttributionData. Once a field shares its parameter's name, the assignment needs this., as setPending already uses. I am keeping the public method names (getName, getTag, isPending, setEnabled, isActive, isVisible, isReady and the rest) even though they do not match. Callers such as DralatecTracebackImpl use them, for instance getUserState().setPending(...), and renaming them would widen a readability change into an API change across other files.

Nothing functional should move. Every accessor stays synchronized and final, the defaults stay false for the pending flag and true for the three booleans, and the two strings start as null. The main risk is crossing a mapping, for example pointing isActive at the wrong boolean. A test should check the default of every getter and round-trip each setter through its paired getter, with a distinct value for each flag so that a swapped field shows up.